Compose screens get their side padding from several competing dimension objects, such as AppDimensions, AppDimens, Dimens, AxisSpacing and dimens.Dimensions. So margins drift between screens, and wide displays don't get consistent, wider spacing. Every screen, including the teams filter, should use one shared, screen-size-aware source for padding.

Today TeamsFilterView pads its Column with AppDimensions.screenPadding on both sides. Sibling screens reach for AppDimens, Dimens.contentPadding, AxisSpacing, or a differently named horizontalMargin or screenHorizontalPadding. Nothing ties these together, so the value and any large-screen behaviour can differ per screen. I am adding a single theme.Dimensions whose horizontalPadding is a @Composable, @ReadOnlyComposable getter. It returns 48.dp when LocalConfiguration reports a width of at least 600dp and 16.dp otherwise. Keeping it composable means callers inside composition just read a property, with no function-call style like AppDimens.horizontalPadding() lingering.

Here I only swap the import and use Dimensions.horizontalPadding for start and end, so the Column stays full width and top-aligned. The old objects may still have callers elsewhere, and those need a look before the objects can go. Tests should check that the padding is 16.dp just under 600dp width and 48.dp at exactly 600dp.